Sharing reading progress from the share label reports the percentage through the current chapter, not the whole book, so the message "I have completed N percent of reading this … book" is misleading. It should use book-wide progress, and sharing must not crash when the total page count is zero.

Right now the share-label branch in EPUB_ReadController computes readPerc from mv.cv.curPageNo and mv.cv.totPageNo. Those are the chapter's page counters, yet the shared text talks about the whole book. It also divides straight by totPageNo, so a zero total throws ArithmeticException before the MediaShareView is ever created. The fix is to switch to mv.cv.bkCurPageNo and mv.cv.bkTotPageNo, and to wrap the divisor in Math.max(1, …). That guard turns the zero divisor into a harmless 1 rather than adding a separate branch. The calculation stays integer division widened to double, so page 37 of 120 still yields 30.0. I am not rounding or changing the text format, because the message should stay as it was.

The share menu in EPUBMenusViewController builds the same sentence with the same chapter-based arithmetic, so it needs the identical change or the two entry points will disagree. I should probably also check that bkCurPageNo and bkTotPageNo are actually kept up to date wherever pages turn. A test should pin down that book pages drive the percentage (37 of 120 gives 30.0) and that a zero book total produces a message rather than an exception.